The phone-number entry fragment calls the hosting context, activity, resources, the event bus and the local broadcast manager through short, unclear method names (i5(), c5(), D5(), k(), d()). The sibling onboarding fragments do the same. Nobody can tell what these calls do without tracing them, and they break whenever the standard AndroidX, EventBus or broadcast APIs are used directly. The fragment should use the ordinary, recognisable framework calls. Its behaviour must stay exactly the same: validation, outline colours, the detached-fragment guards, the registration request and the broadcast on success.

Right now the fragment uses i5() everywhere it needs a Context. That covers the outline drawables, DeviceInfo.getNetworkOperator and getAppVersion, the LocalBroadcastManager, and several guards that bail out or throw when the fragment is detached. It uses c5() to hide the keyboard and D5() to fetch the "OK" string for error dialogs. Events go out through EventBus.getDefault().k(...) and the broadcast through LocalBroadcastManager.getInstance(...).d(intent). From how each one is used, i5() is probably getContext(), c5() is getActivity() and D5() is getResources(). For the other two, k posts an event and d sends a broadcast. I want the code to say so directly.

The cause is naming, not logic. Each call site already behaves correctly for its role, but the names hide that role. So I'll swap each unclear call for its standard equivalent one for one and leave the control flow alone. I considered keeping the short names and adding descriptive wrappers in the base class, MessageDialogFragment. That would keep a second vocabulary alive and still leave the EventBus and broadcast calls unreadable. Calling getContext(), getActivity(), getResources(), post() and sendBroadcast() directly is simpler, and other developers will recognise it.

The guards need care because they define behaviour when the fragment is detached. postShowProgress and postWhatIsMobileNumber post nothing without a context. registerPhoneNumber returns before touching preferences or the progress state. The onError and handleResponse callbacks throw a RuntimeException that their own catch turns into a logged exception instead of a dialog. The success path checks the context again before broadcasting. Every one of these keeps the same condition, only spelled with getContext(). getResources() throws rather than returning null when the fragment is detached. Every place where it replaces D5() sits behind a getContext() null check earlier in the same try block, so reaching it while detached ends in the existing catch, as it would today. The screen id is still recorded before the null check in the view-creation path, and that order stays.

Validation is untouched. A text with no digits still only shows the error. A text with digits that fails EmailValidator.isValid shows the error and sets the red outline, and a passing one hides the error, sets the white outline and registers the trimmed number. The text watcher still changes the background only when errorText's visibility flips. Some comments still refer to i5(). They now describe getContext(), and I may reword them so they stay accurate.

The same renaming has to happen in the sibling fragments so the project compiles and reads consistently. PhoneConfirmCarrierFragment overrides f6 and m6, which become onAttach and onCreateView. ConfirmNumberFragment uses S5(), which becomes isAdded(), and FirebaseInstanceId's n(), which becomes getToken(). AddPersonFragment posts through k and builds its gesture detector from i5() and c5(). Other files carry the same pattern and probably need the same treatment. Any leftover call to one of the short names in a class I've already converted would be a sign of a missed spot.

A test should pin down that nothing observable moved. With no context attached, registerPhoneNumber sends no request, and postShowProgress and postWhatIsMobileNumber post no VisibleFlag or TokenValue. A successful registration stores the number and broadcasts the basic intent with the mobile_number_captured extra. A non-blank server error shows a dialog whose button text is the action_ok string, and a blank one falls back to the generic connection error. Validation should still hit each branch: no digits, failed validation, and passed validation.